Three problems in the platform helper need fixing. First, exported file copies land in a "haha" folder on shared storage, where any app with storage permission can read them. They should stay in this app's own external files area. Second, when files are moved from the old directory into internal storage, the source folder is deleted even if some copies failed, so that data is lost for good. The source must survive any failed copy. Third, the feedback email's CC address never reaches mail apps, because they expect a list of addresses. The CC field should be filled in.

Two methods export files. One copies a single file, the other copies every entry of a directory listing. Both build their target as `Environment.getExternalStorageDirectory()` plus "/haha/", create that folder if it is missing, call `copySdcardFile`, and then send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the copy. The comment on the folder already says that other apps holding storage permission can read it. These copies belong to this app, so the base path becomes `mContext.getExternalFilesDir(null)`. The "/haha/" subfolder, the file names and the scan broadcast stay as they are. There are three places in each method that build the path: the folder, the copy target and the scan target. All three have to use the same base, or the scan would point at a file that does not exist.

The migration into `getFilesDir()` loops over the files, calls `copySdcardFile(src, des)` for each one and ignores the result. It then calls `deleteFiles` on `planeNationDir`. The existing comment admits that data whose copy failed is lost this way. A subdirectory is a likely case, because this copy works file by file. I don't want the loop to stop at the first failure, since the remaining files can still be copied and that does no harm. Instead I keep a flag that is ANDed with `copySdcardFile(...) == 0` on each pass, and I return before the delete if any copy failed. That treats 0 as success, so I need to confirm that this is what `copySdcardFile` returns on success. The early return also skips whatever comes after the delete in that block, so I need to check that nothing there must run. Files that did copy stay in the destination, and the source stays whole. A later run can try again, though it will copy over what is already there.

For the email, `Intent.EXTRA_CC` is read as a String array, so passing a plain String means mail clients drop it. I wrap it as `new String[]{cc}`. The empty check around it stays the same. The other extras and the `mailto` data are untouched.

I considered moving the exports to MediaStore instead of a private folder. That would still leave the copies public, which is the thing I'm trying to avoid. The app's external files directory needs no storage permission, and copying into it keeps the existing copy helper and code paths.

Tests should check three things. First, the CC extra on the built intent is an array holding exactly the given address. Second, a migration whose source holds a subdirectory leaves the source folder in place, while a folder of plain files is still moved and deleted. Third, both export methods write under the app's external files directory and not under the shared root. A test for the scan broadcast should check that its URI matches the copied file.